Tapping a link to a PDF inside a web page opened in the in-app browser doesn't show the document, because the web view can't display PDFs on its own. Such links should open the file in an online document viewer inside the same browser, so users can read things like menus.

The in-app browser's web view client probably lets the web view load every link itself. For a URL ending in .pdf that leaves the user with nothing readable, since the web view has no PDF renderer. I want the client's shouldOverrideUrlLoading to spot PDF links, load a document-viewer URL with the original address passed as its url parameter, and return true so the web view doesn't also try the raw file. I could hand the PDF to an external app through an intent instead, but that takes the user out of the app and depends on which apps are installed. Showing it in the same browser keeps things consistent.

The check needs care. The test passes the target address as is, not percent-encoded, so I'll build the viewer URL the same way. Links with a query string after .pdf, or an uppercase extension, probably deserve a look, as does leaving other links to load exactly as they do now. The test opens "website_4" through main.openLink. It calls shouldOverrideUrlLoading on the shadow web view's client with a .pdf address, then checks that it returns true and that lastLoadedUrl is the viewer URL wrapping that address.